When the login gate composable needs to recompose, its restart goes through the shared two-argument restart lambda. That lambda only knows how to re-run the AR summary header, so the login gate's restart (kind 23) does not re-run the login gate. Kind 23 should re-invoke the login gate with its own session manager and callback, so the login screen updates when its inputs change.

Right now ScreenUpdateLambda's invoke method ignores `kind`. It unpacks the composer, computes the flags from `changed | 1` through O0.c_2.C, and always calls ArSummaryScreens.renderHeader, casting `first` to ArInquiryViewModel and `second` to L0.w1_2. The class comment already records that LoginGate.renderLoginGate's kind 23 is waiting on LoginGate. If the login gate registers a restart with kind 23, those casts would fail on a SessionManager and a p8.c_2. The fix is to branch on `kind`. For 23 I call app.ui2.LoginGate.renderLoginGate with `first` as SessionManager, `second` as p8.c_2, and the same composer and flags.

I'm keeping renderHeader as the else branch rather than testing for 15 explicitly. That preserves the current behaviour for every other kind. A switch would be cleaner if more kinds arrive, but with two entries an if/else is enough. I'll also update the class doc to list kind 23. It still needs a check that LoginGate really builds this lambda with kind 23 and arguments in that order. A test should confirm that invoking with kind 23 re-runs renderLoginGate with the stored arguments and flags, and that kind 15 still reaches renderHeader.